The view binding for the wheat-management worker list item looks up its child views through R.ViewIds. That is not where the app's view ids live, so the class cannot build the row. Android puts layout ids under R.id. Every lookup here, and in the sibling bindings for the admin, live-rob, line-up, choose-worker and microphone layouts, should use those standard ids, so the list rows bind and render again.

Right now ListitemWheatManggementWorkerBinding.bind sets id to R.ViewIds.iv_head, tv_age, tv_index, tv_live_min, tv_name, tv_offer, tv_sex and tv_speak_status in turn. Each one goes through ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null. The lookup logic is fine. The problem is the namespace. The ids belong in R.id, so R.ViewIds probably does not resolve, and the code cannot build until each reference points at R.id.<name>. I will change only the qualifier. The id names, the declared view types (ShapeImageView, TextView, ShapeTextView), the field order and the break-on-first-missing behaviour all stay as they are. The same edit goes into every sibling binding, including the parts of those files beyond each hunk, such as the rest of LiveMicrophoneBinding and ListitemChooseWorkerBinding.

I could instead define an alias class called ViewIds that forwards to R.id. I won't, because that keeps a nonstandard indirection in code that should follow normal binding conventions. Any remaining R.ViewIds reference across the project still needs a search, and I should check that each named id really exists in its layout XML. For a test, I would inflate each layout and call bind. It should return a binding whose fields are non-null. With a view removed, it should throw an error that names the first missing id in field order.